The storage-permission flow for opening a local album detail refers to the permission library's pending-request type and its helper checks through short, unclear names. That makes it hard to see which library calls decide "already granted", "show a rationale" and "all results granted". I want this code, and the other permission files that use the same names, to refer to the permissions dispatcher library's own type and helper names. Behaviour must stay exactly as it is today.

Today `pendingRequest` is typed as `a?`, and the checks go through `c_2.b`, `c_2.d` and `c_2.e`. From how they are used, `b` seems to test that every permission is already granted, `d` seems to decide whether a rationale should be shown, and `e` seems to test that every grant result succeeded. On a code-5 result with a grant, `pendingRequest?.b()` resumes the navigation. None of that logic needs to change. What needs to change is the names: the imports should point at the library's `GrantableRequest` and `PermissionUtils` in `permissions.dispatcher`, and the calls keep the same member names `b`, `d` and `e`. I could wrap these in local helpers or typealiases, but that would add a layer of indirection for no gain. Importing the library types directly is the clearest choice.

The profile edit and artist sort files import the same pair, and the offline library file imports `c_2`; they need the same switch. Otherwise the project ends up mixing two spellings for one dependency. Some comments elsewhere still mention `c_2`, so they probably want a look too. I also need to confirm that `LocalMusicPermissionRequest` is assignable to the library's request type. To pin behaviour down, a test should cover three cases: already granted navigates at once, a code-5 grant calls the pending request, and a denial picks between the rationale and `onPermissionDenied` exactly as before.